The shop album screen no longer builds. Its layout now uses different view ids for the back button, the "done" button, the more-menu icon and the picture grid, and the dialog callback base class has renamed its cancel and confirm hooks, so the screen's references and the delete-confirmation dialog's super calls fail to compile. Please bring the screen back in line so the app builds and the screen behaves as before: back closes it, the more menu offers album editing, "done" leaves edit mode, the grid shows albums two per row, and deleting asks for confirmation.

Right now `initListener` wires three binding fields: `ivBack` calls `finish()`, `tvDone` turns off adapter editing and swaps itself back for `ivMore`, and `ivMore` opens an XPopup `MoreListPopup` anchored to itself, where "编辑相册" turns editing on and shows the done button instead of the more icon. `initAdapter` puts a two-column `GridLayoutManager` and a `ShopAlbumAdapter` on `recyclerView`. The delete dialog's anonymous `DialogCallback` overrides `onCancel` and `onConfirm` but calls `super.onCancelClick` and `super.onConfirmClick`.

Two things break this. The view binding is generated from the layout, and the layout's ids have changed, so `ivBack`, `tvDone`, `ivMore` and `recyclerView` are probably no longer fields on the binding; the matching views now appear to be `ivRight`, `tvCount`, `ivLeft` and `rvPictures`. Separately, the callback base class probably no longer has `onCancelClick`/`onConfirmClick`, and its hooks are `onCancel`/`onConfirm`, which is what the overrides are already named. The detail-photos screen and the bulk goods manager have the same super-call mismatch, so I'm fixing all of them together.

I'll change the references rather than rename the ids in the layout. The layout is probably a shared title bar whose ids serve other screens, so renaming it back would just move the breakage. Mapping by role is what matters: the close action moves to `ivRight`, the leave-edit-mode action and its visibility toggles move to `tvCount`, and the popup trigger and its `atView` anchor move to `ivLeft`. The names don't match the roles well. A button called `tvCount` acting as "done", and a close action on the right-hand icon, so I'll check the layout to make sure each id is the view I think it is before committing. The visibility swap must stay symmetric: whichever view "编辑相册" hides has to be the one the done handler shows again, or the screen gets stuck without a menu.

The super calls simply become `super.onCancel` and `super.onConfirm` with the same arguments, still followed by `doDismiss()`. The confirm path keeps reading the album at the clicked position at confirm time, so if the list refreshes while the dialog is open, the album now at that position is the one deleted. I'm leaving that behaviour unchanged here. The grid keeps two columns and the same item-child listener, now on `rvPictures`.

A test should open the screen and check that the grid uses a two-column layout manager with a `ShopAlbumAdapter`. Picking "编辑相册" should enable editing, hide the more icon and show the done view, and clicking done should reverse all three. The close control should finish the activity, and confirming the delete dialog should dismiss it without throwing.